FileCopyCondition decides whether a source file is newer or older than a target by calling FileUtils helpers whose names are unreadable. This makes the condition hard to trust and maintain. It should rely on the public Commons IO newer/older checks, with the same meaning for each mode.

Today getAsBoolean switches on mode. Mode 0 calls FileUtils.OooOOo(source, target), and every other mode calls FileUtils.OooOOo0(source, target). From the class's purpose, I take these to mean "source is newer than target" and "source is older than target", though the names don't say so. The clear replacements are PathUtils.isNewer and PathUtils.isOlder on source.toPath() and target.toPath(). Those can throw IOException, so getAsBoolean has to declare throws IOException. IOBooleanSupplier allows that, and FileTimeCondition is getting the same treatment alongside this. I would rather let the exception surface than catch it and return false, because a false here would silently change the copy decision.

Callers that invoke getAsBoolean directly on this concrete type may now need to handle IOException, so they probably need a look. I'm also not sure how the new calls behave when the target file is missing. The PathUtils comparisons probably read the target's modification time and may throw instead of treating it as older, so that case needs checking against what callers expect. Tests should cover mode 0 and a non-zero mode with files whose modification times are set explicitly apart. They should also cover equal timestamps, where neither newer nor older should hold, and a missing target.